When an HTTP request fails, callers of the network layer get nothing useful. A non-success status such as a 404 is swallowed and turned into a null response, so listeners cannot see the status code or the body. A connection failure looks exactly the same. Worse, a download request that gets a 404 still streams the error body to the target file and overwrites a good earlier download. Failures should reach callers with the status code or the underlying cause. An error response must never replace an existing downloaded file.

Right now performRequest sends every DownloadRequest through readDownloadResponse, whatever the status code. That means a 404 page gets written out under the requested file name. After that, any status other than SC_OK or SC_NO_CONTENT throws a bare IOException. The catch block prints it and returns null, so the response and any transport exception are both lost before the error path runs. I want the download path to run only on 200 or 204. Every other status should be read with readResponseBytes and surfaced as an AubeError that wraps a NetworkResponse, so listeners can read networkResponse.statusCode.

The throw sits inside the same try that catches Exception. So the catch has to rethrow an AubeError unchanged and wrap anything else, such as an IOException from a dead server, as the cause of a new AubeError. I still need to check that AubeError has constructors that take a NetworkResponse and a Throwable, and that the method signature allows it to propagate. The cleanup in both read helpers also needs reordering. hEntity.consumeContent() is currently the first call in each finally block. If it throws, the streams stay open, tempFile is not deleted and the pooled buffer is not returned. Calling it last lets that cleanup run first.

Tests should cover three cases. A download of a missing URL reports 404 on the error's network response, and the previously saved file still holds its old content. A plain string request to a missing URL reports 404. A request to a stopped server gives an error whose cause is an IOException.